Three of the write-screen tests walk through the same long, hand-copied steps. Each adds a tag by opening the tag screen, typing, confirming and going back. Two of them also hand the picture picker two pictures and send. These copies have already drifted: only one checks that the tag screen actually opened. The tests should read as their scenarios, with the shared steps written once and checked the same way everywhere. That way a change to the tag or picker flow is fixed in one place, and no test quietly skips a check the others make.

Right now each test that needs a tag does it inline. It clicks the trigger view with a 1500 ms pump, takes the returned activity, finds `et_input_tag`, sets the text, fires `IME_ACTION_DONE` through `onEditorAction`, clicks `MENU` with a 300 ms pump, and calls `back(send, tag)`. The first test, on the `tv_add_topic` screen, also asserts that the opened activity is a `SendTopicAddTagActivity`. The topic-activity test on `tv_add_tag` and the last test on `tv_add_topic` skip that assertion. Those two also repeat an identical picker block. They click a trigger, assert a `PictureSelectorActivity` opened, feed `picked()` back through `Shadows.shadowOf(send).receiveResult` with `RESULT_OK`, pump 500 ms, click `MENU` with 3000 ms, and assert the send screen is finishing.

The cause is plain copy-and-paste. The only things that really vary between copies are the trigger view id and the tag name. For the picker, only the trigger id varies, either `layout_from_pic` or `iv_select_pic`. Everything else, including the pump durations, is the same. So the sequences fit naturally into two private static helpers beside `picked()` and `back()`. One takes the send activity, trigger id and tag text. The other takes the send activity and trigger id and does pick-two-then-send.

I considered one bigger helper covering tag, pictures and send. But the first test adds a tag and then picks pictures a different way: it seeds the media store and ticks pictures in the picker's grid. That would leave one test outside the helper. Keeping tagging and picking separate lets all three tests share the tag step and the two alike tests share the picker step. I also don't want to move the title and content typing or `assertSent` into the helpers. Those carry each test's own data and are what the test is about.

Folding the tag step into a helper means picking one version of its checks. I'll keep the class assertion, so the two tests that lacked it now verify they reached the tag screen. That's a small tightening, not a change in behaviour. If a trigger ever opened the wrong screen, those tests would now fail at the click instead of at a missing view. The waits stay at 1500, 300, 500 and 3000 ms exactly as now, so timing doesn't change. The picker helper ends by asserting `send.isFinishing()`, which matches the old inline ending, and the callers still run `assertSent` afterwards.

The helper for the picker has to declare `throws Exception`, because `picked()` does. The calling tests must already allow that, since they called `picked()` inline. No other file needs to change. `AppHost`, `back`, `MENU` and the activity classes are already used in this file, and the imports for `EditText`, `EditorInfo` and `Shadows` stay in use inside the helpers.

What the tests should still pin down is unchanged. The right tag screen opens from each trigger. The typed tag is confirmed and shows up as the `#…#` text in the sent payload. The picker opens from the given trigger. Two returned pictures let the send go through and close the screen. After the refactor I'll run the three tests to confirm they pass, which also confirms the two newly asserted tag-screen classes hold.